When nobody has shared a device with the user, the received-shares list renders nothing at all, so the screen just looks blank or broken. It should show a single empty-state row. Also, a row whose sharer has no name sometimes shows another sharer's text.

Right now getItemCount returns 0 when mReceivedShareUserList is null and its size otherwise, so an empty list gives the RecyclerView no rows to draw and no chance to tell the user there are no received shares. I want one row for both the null and the empty case, and the real size in every other case. Returning a placeholder count from the adapter seems better than toggling a separate empty view in the hosting screen, because the list owns this state. Before relying on it, I still need to check that getItemViewType and onBindViewHolder treat position 0 of an empty list as the empty-state item and never index into the list. If they don't, that row will crash or bind a missing item.

The second problem comes from view recycling. When sharedUserName is empty, the bind code leaves receivedUser untouched, so a reused holder keeps the previous sharer's formatted name. I will clear the text in that branch. Tests should cover three things: the item count is 1 for a null list and for an empty list, the count equals the list size when the list has items, and a recycled holder bound to an item without a name shows an empty receivedUser.